The projectile fields are misnamed, and the per-cycle projectile update is hard to read because of it. The field that holds the plane a projectile was spawned on is called `targetCycle`. The field holding its computed heading angle is called `spriteId`. The update loop therefore appears to compare a cycle against the plane and to pass a sprite id where the scene expects an orientation. Several `Player` fields and a `Preloader` field named `ticks` are equally misleading. I want these fields named for what they actually hold, with behaviour unchanged, so the rendering and tile-height code can be reasoned about.

The projectile loop walks `SceneData.projectiles`. It keeps a projectile only while `~projectile.targetCycle == ~ClientState.plane` and `FrameCounter.gameCycle <= projectile.maxCycle`. When a projectile follows an npc or other target, it passes `projectile.targetCycle` as the plane argument to `ArchiveCleaner.getTileHeight`. It then queues the projectile with `projectile.spriteId` in the slot where other callers pass `player.rotation`. The `Projectile` constructor assigns the `plane` parameter into `targetCycle`. The motion code assigns `atan2(speedX, speedY) * 325.949 + 1024 & 0x7ff` into `spriteId`, which is a yaw in 2048ths of a turn, alongside the existing `pitch`. The names simply lie: one field is the plane and the other is the yaw.

I am renaming rather than wrapping these in accessors or adding comments. The fields are public and read directly all over the client, and a correct name at every use site is what actually fixes the readability. I will rename `targetCycle` to `plane` and `spriteId` to `yaw` in `Projectile`, then update the constructor, the motion math and every reader in this file. I will rename `ticks` here to `height` as well; I expect its other uses to treat it as a height, but I still need to check each reference before committing to that name. The comment above the keep-or-unlink test still talks about `targetCycle` and `playCounter`, so it needs a look too.

Other classes follow the same pass. In `Player`, `offsetX` becomes `groundHeight`, since it stores the result of `getTileHeight`. The four bounds fed to `queueMove` (`maxFrame`, `spareIndex`, `appearanceVersion`, `lastLoadTime`) become overlay min/max tile X/Y, matching how they are computed in `ColorDefinition`. `offsetY` becomes `overlayHeight`. `seqOffset`, `idleAnimation`, `renderTint` and `scrollBar` become `headIcon`, `skullIcon`, `team` and `appearance`. The static `valueTable` and `spareCounter` fields on `Player` become `skillExperience` and `songId`. All writers and readers across the project must move together or the build breaks. Since the fields are public, I need a project-wide search to catch every use.

No logic changes are intended. The `~` comparisons, the `128` height argument, the `60` size and the argument order to `queueMoveFast` all stay exactly as they are. A test should confirm that a projectile on the current plane within its cycle window is still queued with the same yaw value as before. It should also confirm that one on another plane is still unlinked.